The chat presenter has fallen out of step with the conversation view interface and the classes it calls for templates and conversation actions. It no longer builds: it calls view and interactor methods that are gone or renamed. Appended template pages must tell the view where the new rows start and how many there are. When no eRx rejection reasons come back, the close dialog should open without a reason rather than just refreshing the screen. The un-spam progress message should read "Unspam". Every load and failure path should still leave the view out of its busy state.

The presenter is a thin layer between `ConversationView` and three collaborators, the bookmark repository, the conversation actions and the template source. Nearly every async path ends the same way: on success or failure it calls `view!!.onStart()` to reset the busy state, then shows a result or an error. That applies to the question count, bookmark responses, generic action failures, listing failures and more-templates loads. The view interface is dropping `onStart`, so each of those call sites needs a new target. The obvious one is `onRefresh`, which the view already has. I am making it the single hook for "a request has finished, clear the loading state" and pointing every former `onStart` call at it.

That creates a conflict. `onErxReasonsLoaded` currently falls back to `onRefresh` when the reasons list is null. If I leave it, a null reason list would look the same as any finished request, and no close dialog would appear. The wanted behaviour is to open the close dialog without a reason, so the null branch calls `onOpen`, and I am rewriting the doc comment to say so. `onOpen` was also used by the menu-state update when `menuItems.active` is true. To keep `onOpen` meaning only "open the close dialog", that branch moves to the new `onOpenClosed` on the interface. The other three menu branches (visible, enabled, pending) keep their current calls.

The template append path in `onMoreTemplatesLoaded` currently reports through `onTemplatesAdded`. The interface now offers `onItemRangeChanged(positionStart, itemCount)` in place of the old `onProgress(total, current)`, whose doc warned that swapping its arguments misreported progress silently. The new signature matches what the presenter already computes. `previousSize` is captured before `addAll`, so it is the start position, and `it.size - previousSize` is the count. I am keeping the existing guard: when `templates` is null, because no first page ever loaded, `previousSize` stays null and nothing is appended or reported. The call goes through `templates?.let`, so a list that becomes null midway also reports nothing.

The collaborators change too. The template source moves from `TemplateInteractorImpl` to `TemplateRepository2`. Its call sites probably still need checking to confirm that the listing methods this presenter uses keep their names and return types. On `ConversationActionsImpl`, the methods I call are renamed: `unmarkSpam` becomes `unmarkConversation`, `closeQuery` becomes `closeConversation`, `markSpam` becomes `markSpam2`, and `getQuestionsCount` becomes `getCount2`. These are name-only swaps. The arguments stay the same, the question count is still requested for `view!!.getText()`, and the same io/main-thread scheduling and success and failure handlers stay attached. The odd suffixed names are unclear, but they are what the class exposes.

One small user-visible change: `unspamAction` becomes "Unspam", so the progress message shown through `showMessage` during un-spam reads with a capital letter. The other action strings stay lower-case. The view may compare these strings somewhere, so it is worth checking whether anything matches on "unspam".

Tests should pin down the following:
- Each failure path and each count or template load calls `onRefresh` before `showError` or `showTitle`.
- A null reasons list calls `onOpen` and never `showErxReasons`.
- An active menu state calls `onOpenClosed`, and an inactive one still calls `onSaveSuccess`.
- Appending two pages reports `onItemRangeChanged` with the old size as start and the appended count.
- A more-templates load with no first page reports nothing.
- Un-spam shows "Unspam" and calls `unmarkConversation` with the conversation id.